The club matches table screen breaks now that team season and tournament data comes grouped per season, and a stage's group label is now exposed as groupName. The screen must keep listing each team's tournaments and preselecting the right group when a stage is opened.

Today updateStageTable copies data.seasonsAndTournaments straight into tableState.teamSeasonsAndTournaments. When a stage is chosen, the code takes targetGroup?.name from teamTableStageFinder.findStageContaining and uses it as the preselected group. The upstream model has probably changed shape. Each map entry now seems to hold a list of season objects, each carrying its own tournaments, while the table state still expects a flat list of tournaments per key. The stage object now names its group through groupName. I keep the table state's type as it is and flatten at this boundary with mapValues and flatMap over each season's tournaments. That is less work than pushing the nested shape through every table consumer.

Flattening keeps the key and concatenates tournaments in season order. A key whose seasons hold no tournaments ends up with an empty list. TableStageFinder sets selectedGroup from the stage in the same way, so it has to switch to groupName too. A test should pin the flattened contents and order for several seasons per key. It should also check that the preselected group comes from groupName.